StarBurstRemixView is hard to read because it is full of unexplained magic numbers. It uses -1 for the default star color, -2 and -1 for layout sizes, and 13 for the edit-mode positioning rule. Anyone maintaining the view has to know Android's internal constant values to see that these mean white, wrap_content, match_parent and centering in the parent. The literals should be replaced with the named framework constants they stand for, so the intent is obvious and the view still behaves exactly as it does now.

The view currently passes -1 as the color argument to initialize from two of its constructors and assigns -1 to this.color in another. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. getStarView builds its LayoutParams with -2, -2, which are the values of LayoutParams.WRAP_CONTENT. The edit-mode preview calls SdkCallBridge.createRuleParams(-1, -1, 13). There the two -1 values are MATCH_PARENT, and 13 is RelativeLayout.CENTER_IN_PARENT, which fits the comment that the preview adds one visible star to the layout.

Every one of these swaps is exactly equal in value, so nothing about runtime behaviour or the editor preview should change. I'm using the framework's named constants rather than defining private constants in this class, because those names are what readers already know and they document the meaning directly. The only new import needed is android.graphics.Color. LayoutParams already resolves inside this RelativeLayout subclass, and RelativeLayout is the class being extended, so neither needs importing. I'm leaving the mode values alone, such as the check for 2 in getStarView and the 0 passed as mode. They are the view's own internal codes, not framework constants, and naming them would be a separate change.

There are two things to double-check. First, the -1 for color has to stay an int color and not be mixed up with MATCH_PARENT. Second, createRuleParams has to take its arguments in the order width, height, rule, which is what its use here implies, though it still needs a look. A test, or a check in the layout editor, should confirm that the default color is still white and that the edit-mode star still fills and centers in its parent. Any existing rendering behaviour should come out the same.